The news feed adapter is hard to read and maintain because several locals and parameters have misleading or meaningless names. The reaction flags are numbered in an order that does not match the reaction type numbers, which needs a warning comment. Other names such as `faval`, `sondage2`, `pos` for a news item, and `max` for an alpha value hide what they hold. There is also a pointless alias and a redundant cast. These should be tidied so the code reads plainly, with no change to what users see in the feed.

The adapter's reaction-summary block checks the post's reaction map for keys 1, 3 and 2 and sets `haslike1`, `haslike2` and `haslike3`. The comment above them admits the trap: `haslike2` is reaction type 3 (laugh) and `haslike3` is type 2 (thumb). Every branch after that, covering only heart, only thumb, only smile, the pairs and all three, has to be read against that comment to tell which drawable goes with which flag. That mismatch is the main cause of confusion. The rest are smaller naming problems of the same kind.

I will name the flags after what they mean: `hasHeart`, `hasLaugh` and `hasThumb`. Each keeps its current map key, so heart stays type 1, laugh type 3 and thumb type 2. With those names the warning comment is no longer needed. I could renumber the flags to follow the type numbers instead, but that still forces readers to remember which number is which drawable. The `jaime`, `rire233` and `pouce` drawables already pair naturally with heart, laugh and thumb. I am not changing the branch structure or the order of the `setImageDrawable` calls, even though several of the inner checks are redundant. This is a rename only, so which icon ends up visible must stay exactly as it is.

The other renames follow the same idea. `faval`, the first element of `post.getPapers()`, becomes `firstDocument`, and it is also passed to `getFilename`. `sondage2` in the vote response callback becomes `sondage`. The menu click lambda's `pos`, which holds a `News` item and not a position, becomes `item`. The `changeOpacite` parameter `max` becomes `alpha`, since it goes straight to `setAlpha`. In the viewer bottom sheet, the `viewers` local only aliases `listUserViews`, so I pass the field directly to `ViewerAdapter`. In `handleSondage`, the `(int)` cast on `finalSondage.answers` looks redundant. I still need to confirm that the field is already an integer type, because if it were floating point, dropping the cast would change the vote text from something like "3" to "3.0".

There are a few edge cases to check. For `sondage` and `item`, I need to make sure no enclosing local already uses those names. Inside a lambda that would be a compile error, and inside an anonymous callback it would quietly shadow the outer variable. The menu lambda still calls `getAdapterPosition()` more than once. I leave that alone, because changing it would change behaviour. Although `changeOpacite` is public, renaming its parameter does not affect callers.

The same cleanup is happening in sibling adapters and helpers. That includes `oups` becoming `avatarUrl` in the follow list, `child_districts` becoming `child`, `roomAddView` becoming `overlayView` in the image viewer, and dropping a redundant `Section` cast, a `toString()` and an unused `finalContent`. None of those touches this file's call sites. Still, I should rebuild the whole module so that any stale reference to an old name shows up as a compile error.

A test should pin down that behaviour is unchanged. For a post with each combination of reaction types 1, 2 and 3, it should check which drawable `firstLikeType` shows and whether `thirdLikeType` is visible. It should also check the poll vote count text for a known `answers` value, and that after a vote response only the chosen option has answers set to 1. Finally, it should check that the overflow menu still opens for the tapped item.